In the dynamic content and timetable settings view models, several parameter names and doc comments say the opposite of what the values mean. A value named `hasNoInternet` actually means the device is online. A value named `isLoading` means the last load happened offline. A value named `isRefreshing` controls the module title, which really depends on whether the back button shows. Anyone reading or changing the empty-state, placeholder or title logic is likely to get the conditions backwards. The names and comments should describe the real meaning, and behaviour must stay exactly the same.

In the dynamic content view model, getEmptyStateTextRes combines three sources: the hasNoInternet field, the content list, and isInternetAvailable. It passes them, through lambda parameters named b, l and d, into getEmptyStateText. That helper calls its first argument isLoading and its third hasNoInternet. Its first branch returns the no-internet string when the third value is non-null and false and the list is null or empty. So the value called hasNoInternet really means "online": being false is what triggers the no-internet text. The first argument picks the "unable to retrieve data" string when it is true, and it comes from the hasNoInternet field, so it reads as "the last load was offline". Both names are wrong, and one of them is inverted.

The module title has the same problem. resolveModuleTitle takes a flag named isRefreshing and returns an empty string only when that flag is true. A comment in onRefresh backs this up by claiming that setting isRefreshing makes the title empty. The doc on resolveModuleTitle only restates that the title is empty while isRefreshing is true, and says nothing about the back button. I still need to check the callers of getModuleTitle to confirm what they pass. If the flag is back-button visibility, then the comment in onRefresh is misleading and should go. onRefresh itself stays as it is: it sets isRefreshing and reloads. In the same function, the page key parameter is called initialPageKey. It is compared against each item's root page id, and nothing about it is specific to the initial page, so plain pageKey is the honest name. That also matches the public getModuleTitle wrapper, which I will align the same way.

Timetable settings has the same inversion. getSubscriptionPlaceholder takes a Boolean named hasNoInternet, and a true value leads away from NO_INTERNET. Its doc already talks about "the flag not being true". The small BiFunction wrapper that forwards to it carries the same misleading name. I will rename both to online and reword the doc so it says NO_INTERNET is returned only when online is not true and the subscription has no children.

I considered flipping the logic so the old names became true, for example by negating inside the helpers. That would change behaviour at every caller and risk mistakes around null handling. Renaming is purely local, keeps the null checks exactly as they are, and leaves the LiveData wiring alone. The field names hasNoInternet and isInternetAvailable on the view model are also confusing. Renaming them reaches further, though, and would need a look at other users, so I am leaving the fields as they are and naming the lambda parameters after what they carry.

Null handling has to stay unchanged. In getEmptyStateText, a null online value never produces the no-internet string, and a null lastLoadOffline value falls through to the plain empty-state text. In resolveModuleTitle, Intrinsics.areEqual with true means a null backVisible behaves like false. I am not touching education items, which pass the filter whatever their root page id but still have to match pageKey in the search that follows. I am only updating the comment that names the parameter.

Tests should pin down the current behaviour. Through getEmptyStateTextRes, online false with an empty or null list gives the no-internet string. Online false with a non-empty list falls through. lastLoadOffline true gives "unable to retrieve", and everything else gives the empty-state text. getModuleTitle should return an empty string when backVisible is true and resolve a title otherwise. getSubscriptionPlaceholder should still return NO_INTERNET only when online is not true and there are no child subscriptions.